The compiled selection classes for our GraphQL operations, such as the new-notifications query, the editComment mutation and the drop gallery query, keep their root selection list private. Nothing outside the class can read it, so tests and other code cannot check which fields an operation asks for. We want that root list readable from outside while it stays fixed after the class loads. Single scalar selections with no children, like a notification's id or a mutation's success flag, should also read plainly as leaf fields, so the selection trees are easier to follow and check.

At the moment GetNewNotificationsQuerySelections declares every intermediate list and `__root` as private static final, and fills them once in the static initializer. Only `$stable` is public. The notification's `id` selection goes through `ComposeHelper.field("id", idType, empty, empty, empty)`, the same helper used one line later for the nested `notifications` field, which gets `__notifications` as its children. Passing `EmptyList` as the last argument probably makes `id` a leaf, but a reader has to count arguments to see that. EditCommentMutationSelections does the same for `success`.

I'll make `__root` public static final here and in the sibling Java selection classes. A getter method is the obvious alternative, but these classes are plain holders of constant data, and a public final field keeps them uniform with `$stable` without adding methods. The field can't be reassigned, though the list it returns may still be mutable depending on what ComposeHelper builds, and that needs a look. The intermediate lists can stay private, since callers only need the root. For the leaf cases I'll call a ComposeHelper entry point that exists only to build a one-field list with no sub-selections, and keep `field` for nested cases. That way the helper name says what the argument list currently only implies. Reordering the imports changes nothing about behaviour.

The ComposeHelper helper itself has to exist and must return the same shape `field` did for empty children, or the compiled tree shifts. The Kotlin selection objects for unfollowUser and socialFeed are moving off the builder API in the same pass, so I'll keep those consistent. A test should read `__root` from outside the class. It should then confirm that the notifications list holds exactly one `id` field of non-null ID with no arguments, conditions or children, and that `notifications` is typed as a non-null list of non-null Notification.